When JS calls onGetAlipayUserInfo on the bridge with appid, pid, uriStr and infostr, the app should ask Alipay for authorisation and report Alipay's answer back to JS as an onGetAlipayUserInfoCallBack event. Today this flow is not checked end to end. I want the call to start an activity that carries the four values, gets Alipay's result, sends it to JS and then finishes. The tests should cover this.

The bridge tests already check events that reach JS through the recorded `names` and `data`. An Alipay call works differently. `onGetAlipayUserInfo` does not emit anything directly. It starts an activity, and the activity must call `AuthTask.authV2` off the main thread, send the result map via `BridgeSendEventManager` and then finish. To verify the full path, the test reads the next started intent from the shadow application and checks the four string extras. It then launches that intent the way Android would, by resolving it through the PackageManager. This also confirms the activity is registered, not just that an intent was built. I put the launch helper on `BridgeExample` so both the manual example and the test use the same launch-and-wait logic. That helper idles the main looper in 10 ms steps until the activity finishes, giving up after 1000 tries, because the answer arrives from a background thread.

The test checks that the resolved activity is `AliEntryActivity`, that it is finishing, and that exactly one event, `onGetAlipayUserInfoCallBack`, was sent. Its `resultStatus` should be "6001". That is probably what the SDK returns when no Alipay app is present under Robolectric, and I still need to confirm it rather than assume it.